Speech request encoding builds its byte payloads through a lone byte helper with an unclear package name. Meanwhile the rest of the app is moving its scattered helpers (logging, channel, version and similar) into one shared utility object. The speech code should use that same shared object for joining byte arrays, so there is one place to look for such helpers. The bytes sent must stay exactly as they are: the wrapped header sections, the size prefix and the body.

The object `RecTTsBody` writes several JCE structures with `JceOutputStream`. Its two header builders wrap the serialized bytes between a leading `0xa` and a trailing `0xb` by calling `ByteUtil.merge` twice. `data` glues a four-byte `byte3` onto the body, only to measure the length. It then writes that count big-endian into `sizeByte2` and merges the prefix with the bare body. Every join goes through `ByteUtil` from `u5e7`. Other files are being pointed at the new shared `CommonUtils` object in place of their own copies and odd-named helpers, so this file is the remaining user of a separate byte helper.

I'm switching the import and the six `merge` call sites to `CommonUtils.merge` rather than keeping `ByteUtil` alongside. Keeping it would leave a second helper home, which is exactly what the consolidation removes. The shared object therefore needs a `merge` with the same meaning: a new array holding the first argument followed by the second, neither input changed. I'll confirm it is there and exact before relying on it. Whether `ByteUtil` still has other callers, or can go, probably needs a search. `JceOutputStream` and the serialization itself stay as they are.

The risk is purely byte-level. If the order of arguments flips or a byte is dropped, the server sees a malformed packet. A test should pin the full output of the header builders: the first byte is `0x0a`, the last is `0x0b`, and the JCE bytes sit in between. For `data`, the first four bytes must equal the body length plus four in big-endian order. The comment's example fits this: a 100-byte body gives `00 00 00 68`. The bytes after the prefix must equal the body without `byte3`. Running the same fixed inputs before and after the switch and comparing the arrays would catch any drift.